The polling user ratings screen no longer fits together with its helper classes. The activity creates its background loaders, its search-cancel click listener and its pull-to-refresh listener under class names that don't match the helpers as they are now written. Those helpers in turn expect the activity to hold the server's responses and to let them call its photo-user fetch. The screen should again load photo ratings, poll users and search results, clear a search, and refresh on pull, with the activity and its helpers agreeing on names, argument types and shared fields.

Right now the activity refers to PollingPhotoRatingsTask, PollingUserPollsTask, PollingRatingsLoadTask, PollingRatingsResetClickListener and PollingRatingsListener. The helper classes around it use other names. PhotoRatingsLoadTask, for one, is declared as an AsyncTask over String and reaches into the activity for activityFinishing, ratingAdapter and fetchPhotoUsers. The activity, meanwhile, keeps fetchPhotoUsers private and has no field to hold the JSON a task brings back. So the two sides disagree in both directions.

I can see two ways to close the gap. I could rename the helper classes back to the names the activity uses. Or I could change the activity to use the helpers' names. The helpers are already written against the activity's real members. PhotoRatingsLoadTask uses activityFinishing and fetchPhotoUsers, and the page-change listener uses searchMode, searchPending, pullRefreshScrollView, ratingListView and setListViewHeight. So the helpers look like the current reference, and I'll bring the activity in line with them. The photoRatingsTask and userPollsTask fields take the new types. loadRatings creates a PollUsersLoadTask. The cancel button gets a ClearSearchClickListener, and the scroll view gets a PollingRatingsRefreshListener. I'll keep the old local variable names for now; they are only names.

The tasks need somewhere on the activity to leave the server's answer, so that the handler (probably PollingRatingsHandler) can read it when a message arrives. I'll add package-visible string fields for photo ratings, poll users, user polls and a rating response. PhotoRatingsLoadTask clearly writes photoRatingsJson. The others probably map one-to-one to the remaining loaders and the handler, but I still need to check which task writes which field and that the handler reads the same one. fetchPhotoUsers also has to lose its private modifier, because the task calls it from outside the activity.

There is one type detail. Because PhotoRatingsLoadTask takes String params, passing a Void[] to execute would not type-check. I'll pass an empty String[] instead; the task ignores its arguments and pages by the adapter's last rating id. The existing ordering stays as it is. The previous photoRatingsTask is cancelled before a new one is created, a search cancels any running userPollsTask before starting another, and loadRatings still starts with a single empty string.

Other places still need a look. ratingAdapter must offer getLastRatingId, which the task now calls. ClearSearchClickListener and PollingRatingsRefreshListener must take the activity in their constructors. UserPollsLoadTask and PollUsersLoadTask must accept String arguments. The handler must read the new fields rather than some older store. PollingClickListener, PollingSearchTextWatcher and PollingKeyListener keep their names, and I should confirm those classes still exist under them.

A test should first pin down that the screen builds and opens. Beyond that, it should check several behaviours. Loading with an empty adapter requests the first page, with a value of 0. A second load cancels the first. Once activityFinishing is set, a finishing activity gets no handler message. Tapping the search cancel button clears the search. On a page change, pull-to-refresh is off while searchMode is set and back on otherwise.